The live module's screens cannot be opened through the app's ARouter-based navigation. LiveEditActivity and the other live activities and fragments are not registered under router paths, so other modules cannot reach them without a direct class dependency. They should be reachable by path like the rest of the app.

LiveEditActivity is a plain BaseActivity over LiveEditViewModel, built through AppViewModelFactory. Nothing registers it with ARouter, so a caller in another module has no path to navigate to and would need a compile-time reference to the class. That is the coupling the router is meant to avoid. The same gap exists across the live package: the create, my-live, publish, pusher, home and detail activities, plus the home and collect/like fragments.

I want to annotate each class with @Route and point it at a constant in the shared RouterActivityPath.Live or RouterFragmentPath.Live, not at string literals. That keeps a single source of truth that callers elsewhere also import. For this screen the entry is LIVE_EDIT. The constants probably need adding or checking in the base router module. The live module must also run the ARouter annotation processor (kapt), or the routes never get generated. A test should navigate by each path and confirm the right class opens, and should confirm that no two paths collide.